When a player opens the inventory and then opens the recipe book, the panel slides right, but the system tab stays where it was placed when the screen opened. It ends up floating away from the panel, and clicking next to the panel's left edge no longer opens the system screen. The tab should always sit on the panel's left edge, wherever the panel is, so it looks attached and can be clicked after the recipe book is toggled.

Right now InventorySystemTab builds its SystemTabButton once, at an x and y taken from the inventory's getGuiLeft() and getGuiTop() at that moment. The tab sits TAB_SIZE to the left of the panel, overlapping it by one pixel, and 7 pixels below its top. Toggling the recipe book changes the inventory's left position without re-running init, so nothing moves the button again and it stays at the old x. My fix gives the button a reference to the InventoryScreen. In renderWidget it calls setPosition with the same offsets from the current getGuiLeft() and getGuiTop() before it draws. The position then follows the panel every frame. I don't need to hook into the recipe book toggle or rebuild the widget, and the placement math stays the same for the normal case.

One catch is that the position only updates when the tab is rendered, so a click that comes before any render after a toggle would still hit the old spot. The test should pin down the real user path. It sets up a body type and debug system so the tab is present, opens the inventory, and records getGuiLeft(). Then it toggles the recipe book and asserts the panel moved right. It renders one frame and clicks just off the new left edge near the top, expecting a SystemScreen. The existing test that clicks the tab without a toggle should keep passing.